When an alarm's stored tone can no longer be opened at ring time (for example, the file was deleted or moved), the alarm stops silently. Instead, it should keep ringing with the system's default alarm tone, so a user isn't left without an audible alarm.

Right now, in startAlarm, any exception thrown while setting up the MediaPlayer with the stored tone, up to and including prepareAsync, lands in a catch block that just calls stopAlarm(false). A tone that was valid when the user picked it but is unreadable later therefore ends the alarm. I want that catch to reset the player and retry with RingtoneManager.getDefaultUri(TYPE_ALARM), with looping on and the same PreparedListener and ErrorListener wiring the first attempt uses. Reusing the same player via reset() avoids leaking a second instance. Only if the default tone also throws do I release the player, call stopAlarm(false), and return early, so mediaPlayer is never assigned a released player.

This only covers synchronous failures. Errors reported asynchronously through ErrorListener still go down their existing path, which probably needs a separate look. The test should save an alarm whose tone is a temporary file, make only the default tone resolvable in ShadowMediaPlayer, and then check three things: the screen is not finishing, the data source is the default tone, and the player reaches STARTED.